The room sheet can't be wired up against the living repository as it stands. Opening a brand-new room means there is no room id yet. Saving a background or creating a room for a room that may not exist means the id can be absent. Today each of these calls demands a room id string. The shared view-model helper that loads the user's own rooms also has no matching repository entry to call. Both are needed so creating and editing rooms works end to end.

Right now `prepareRoom`, `createRoom` and `saveBackground` in `LivingRepository` take a non-null `String` for the room id and hand it straight to the API calls. The new sheet tracks the room it edits as a `String?`, null while it is opening a room, and the room bean's `roomid` is reached through a nullable `room`. Every caller would then have to write `?: ""` itself, and one that forgets breaks the build. I'd rather widen these three parameters to `String?` and fall back to an empty string inside the repository. The API calls stay on `String`, so "no room" keeps meaning whatever an empty id meant before. Existing callers passing plain strings, like the home-tabs test passing `""` to `createRoom`, still compile unchanged. I leave `updatePrepareRoom`, `modifyRoomInfo` and the rest non-null, because they only make sense for a room that exists.

The view-model extension `getPeldaNex` calls `LivingRepository.getPeldaNex()`, which doesn't exist. I add it as another entry onto `selfRoomListApiCall`, alongside `getSelfRoomList`, rather than renaming. `getSelfRoomList` probably has other callers, and that still needs a look. The helper now types its observable as `SimpleObservable<RoomListEntity>`, so I should confirm that is what the self-room-list call yields. A test should pin down that passing null and passing `""` behave the same for prepare, create and background saving.